The analytics bridge test starts the main screen its own way, directly through Robolectric. The other bridge tests now start the app through a shared harness. This test should start the main activity the same way, so its setup matches the others and it runs under the same conditions.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes activity.jsInterface as the bridge and clears l.events. The other bridge tests already go through AppHarness.start(null), for example SnsLoginTest, MediaBridgeTest and the new location and UI tests. Those comments talk about a guide screen being opened at start. If this test keeps its own startup path, it can drift from the rest: it may not idle the main looper, and it may not get whatever setup the harness does. I want one way to launch the app.

So setUp calls AppHarness.start(null). That call can throw checked exceptions, so setUp needs to declare throws Exception. Once that is done, the Robolectric import is no longer used and can go. The bridge still comes from activity.jsInterface, and l.events is still cleared after the app starts. That matters because events logged during startup should not leak into the assertions. The existing analytics assertions should keep passing unchanged.